Several suspend-block classes in the channel list screen (FocusEffects, ReturnToLastChannel, CategoriesScreenReset) implement a two-argument interface named q51 through a method called g. The row-content lambda is called through a method named f. These names say nothing, and they do not fit the standard Kotlin function types the rest of the code is moving to. Callers that expect a plain Function2 or Function3 cannot take these objects directly. These classes should behave as ordinary Kotlin function values and be called the standard way, with no change in behaviour.

Right now FocusEffects, ReturnToLastChannel and CategoriesScreenReset each extend q51 and override g(p1, p2), which wraps its body in runSuspend(p2). CategoryColumn builds a ComposeRowContent and calls .f(this, composer, 0) on it. In the related classes, ComposeRowContent is being made a Function3 with an invoke method in place of f. PlayChannelClick, ChannelListRow and CategoriesOrSeasonsRestart are moving their onPlay and onBack fields from q51 to Function2. So any Kotlin code that still names q51.g or r51.f will stop compiling against those classes, or will not line up with them.

The plainest fix is to have each class extend the Kotlin function type (Any?, Any?) -> Any? and rename g to invoke. That keeps the same parameters and the same runSuspend body, so the coroutine and focus logic does not change. The other choice would be to keep q51 as an alias or adapter around Function2. That would leave two names for one contract and still need bridging at every call site, so I'd rather drop it here entirely. For CategoryColumn, the only edit is to call invoke on ComposeRowContent instead of f; the kind value 5 and the arguments stay the same.

Other files need the same rename: ImeSync, CategoryRowsProducer, HomeDataProducer, CategoriesSectionList, HomeColumn, and the Java classes that held q51 fields. Anything that still references q51, r51, .g( or .f( on these objects still needs a check, probably through a project-wide search. A test should confirm three things: the screen still requests focus on tag 6, it still scrolls back to the saved channel when the filter mode is ALL, and CategoriesScreenReset still updates lastFilter only when the computed filter differs from the last one.